When a Foata code is entered on the screen or reached by navigation or search, the lookup ignores it. buscarFoata always re-keys Foata from the convenio held in Foatafun, so the wrong act is shown. The lookup should use the code Foata already holds.

Right now buscarFoata begins with Foata.setcodigo(Foatafun.getconvenio()). After that it calls Foata.BuscarFoata(1) and writes the resulting codigo into Formcod_conta. Because of that first call, whatever codigo Foata already holds gets thrown away, whether it came from CampointeiroChaveFoata, a navigation call or buscar. The result always reflects Foatafun's convenio. The one caller that really wants that behaviour is the buffer-refresh routine. It fills Formcod_conta from Foatafun.getconvenio() and then calls buscarFoata.

I'll take the overwrite out of buscarFoata. Only the refresh routine will do the assignment, right before it calls buscarFoata. I'm doing it this way rather than adding a parameter or a second lookup method. It keeps buscarFoata as a single "search by own key" operation, and it matches the same fix in buscarFodoc and buscarFoataleg. The buffer-refresh path still shows the convenio's act as it did before. The doc comment needs rewriting to describe the new keying. I still need to check that every other caller sets Foata's codigo before calling. A test should enter a code that differs from Foatafun's convenio and confirm that the act for that code is shown.